The schedule message screen calls its JSON, pull-to-refresh, event-bus and first-run guide libraries through identifiers that are hard to read: a class named `u782`, methods named with single characters such as `侤`, `仍`, `愣` and `曀`, and packages such as `com.u2bb.u2bb.u2bb`. Nobody can tell what a call does without tracing it. The same problem runs through the other schedule and client screens. I want these screens to use each library's normal public API names, with exactly the same behaviour, so the code can be read, reviewed and built against the published libraries.

In this fragment, `loadMessages` posts a `Model.SingleToken` built from `PreferenceStore.getToken()` as a JSON body to `selectRemindListAllPath`. `handleResponse` parses the reply into a `ScheduleMessageBean` and branches on `responseNum` being "000000". On success it sets the adapter, ends the refresh after a delay of 500, and, when the list is null or empty, disables load-more and refresh and calls `showGuide`. `initData` installs a refresh listener that calls `loadMessages`, enables refresh and starts a refresh. The item-click path posts a `Counter(1)` event after closing, and `showGuide` builds a one-time guide labelled "message_list". All of that works through names like `u782.侤`, `mRefreshLayout.愣` and `com.u2bb.u2bb.u2bb.u58f`, whose meaning is unclear from the code alone.

What makes this worse than odd naming is that one character stands for different operations depending on the receiver and the arguments. On the JSON object, `侤` both serialises an object and parses a string into a class. On the refresh layout, `侤` takes a listener in one place and `(500, true)` in another. `仍` enables refresh on the layout but posts on `EventBus`. `愣()` starts a refresh, while `愣(false)` ends one as failed. A global find-and-replace would be wrong, so I have to resolve every call by receiver type and signature. The mapping is: Gson `toJson` and `fromJson`; SmartRefreshLayout `finishRefresh(boolean)`, `finishRefresh(int, boolean)`, `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `autoRefresh`; EventBus `post`; NewbieGuide `with`, `setLabel`, `setShowCounts`, `addGuidePage`, and `GuidePage.newInstance().setEverywhereCancelable().setLayoutRes()` followed by `show()`.

Other code points the way. `ClientStatusSelectFragment` already imports `com.google.gson.Gson`, so the readable library names are probably what the project expects to build against. I considered hiding these libraries behind small helper wrappers instead. That would add a layer the rest of the project does not use, and it would only move the unclear calls somewhere else. Calling each library's public API directly is the smallest change that keeps the code readable.

Behaviour has to stay exactly as it is. The error path still ends the refresh with `false`. Success still ends it with the delay of 500 and `true`. An empty or null list still turns off both load-more and refresh before the guide appears. The guide keeps the label "message_list", a show count of 1, cancel-anywhere, and `R.layout.view_guide_message_list`. `Counter(1)` is still posted after `finishFragment` inside the same try block. I need to keep the fully qualified listener class in `initData` consistent with whatever import style the file uses, and not mix old and new package names.

The same renaming has to happen wherever these libraries are touched. That includes `ScheduleFragment`, where the `RefreshLayout` field type, the `Gson` field and the calendar `Calendar` setters and getters change, and `ClientNearActivity` and `ClientStatusSelectFragment`. This fragment's own refresh-layout field declaration, and any remaining `u787` or `u782` imports, still need a look. The build files probably also need checking, so that the declared Gson, SmartRefreshLayout, EventBus and NewbieGuide dependencies actually expose these names.

A test should confirm that the request body for `SingleToken` serialises to the same JSON as before. It should confirm that a "000000" reply with an empty list disables refresh and load-more and shows the guide only once. It should confirm that a network error ends the refresh as failed and shows the network-error toast. It should also check that clicking an item posts `Counter(1)`. At minimum, the project should compile with the old identifiers gone.